Several Robolectric tests wait for an activity that the app starts only after a delay, such as the book shelf or the trial reader opening about a second after a click. Each test writes its own polling loop, with slightly different idling calls and timeouts. I want one shared way to wait for that start, so these tests behave the same and stay short.

Right now the Books helper runs its own loop with a hand-written ten-second deadline. It calls idleFor(100 ms) on the main looper and sleeps until home's shadow reports a started activity. PaidBookTest and FreeBookTest each pass AppHarness.waitFor an anonymous Callable that calls ShadowLooper.idleMainLooper(100 ms) and peeks the next started activity. All three want the same thing: move the main looper's clock forward, because the start is posted with a delay, until the activity has asked for a new activity. Plain idle() would not fire a delayed post, so the clock has to advance.

I'm adding a static awaitStart(Activity) to AppHarness. It wraps waitFor and calls idleFor(Duration.ofMillis(100)) on each pass, so the timeout and sleep stay in one place. Since Duration gets imported, the existing idleFor(java.time.Duration...) can use the short name. In the paid and free tests I pass home, assuming `started` is home's shadow, which still needs a check. I'll also drop the now-unused TimeUnit and ShadowLooper imports. Afterwards the tests should still read the intent with getNextStartedActivity, because peek leaves it queued.